The field-source annotation on our protobuf message classes, which binds each field to its place in the XMPP packet, is called `h`, and its elements are `a` and `b`. Reading `@h(a = 3, b = "album")` tells a maintainer nothing. The annotation and its elements should have names that say what they hold. How packets are mapped to fields must not change.

Today every message class, ImageTextItem among them, imports `com.squareup.wire.h` and marks each field with `@h(a = N, b = "...")`. The annotation's own Javadoc says `a` is the field tag and `b` is a path of the form "[%]path[#type][$namespace]", and that PAProtobufParserUtils reads it. So the meaning exists only in that comment. Every use site repeats the WireField tag as `a`, but nothing at the use site marks it as a tag. I am renaming the type to `FieldSource`, with elements `tag()` and `source()`. Keeping `h` and only renaming its elements would still leave an opaque type name on every field. The retention stays RUNTIME and the target stays FIELD, so reflection still finds the annotation.

Because annotation elements are looked up by name, PAProtobufParserUtils probably calls `getAnnotation(h.class)` and then `.a()` and `.b()`. That code has to move to `FieldSource`, `tag()` and `source()` in the same change, or the build fails. I still need to check it and any other reader. Every annotated message needs its import and usages updated. That covers TextBody, ImageBody, VideoBody, FileBody and the rest, including ImageTextItem's four fields "title", "desc", "album" and "url", and any files beyond these. The values must stay exactly the same, "#VALUE" paths included. A test should parse a known packet into ImageTextItem and a "#VALUE" body such as TextBody, and check that each field is filled just as before.